LogoutScreen still passes styles to MarketLabel and MarketButton under the older parameter names, labelStyle and buttonStyle. These components now take a single `style` parameter, so the screen needs to move to it to build and keep rendering its titles and buttons styled as before.

LogoutScreen renders two MarketLabel calls for the title and message and two MarketButton calls for cancel and logout. Each passes a stylesheet entry as a named argument called labelStyle or buttonStyle. The design-system components are being aligned on one parameter name, `style`, and header data is moving to consistent names like onBack and title. So this call site, like the dialog, date picker, MFA and transfer-report screens, has to follow. Named arguments pin the old names, so the code probably stops compiling until it is updated.

The fix is purely the argument name. The same stylesheet values stay in place: logoutTitleLabelStyle, logoutMessageLabelStyle, cancelButtonStyle and logoutButtonStyle. Text, onClick and modifiers don't change, so there is no behavior change to reason about. The fillMaxWidth(.5f) on cancel still holds. Other call sites of these components across the project probably still need a look. A screenshot or UI test should confirm the labels and both buttons keep their styles after the rename.